In FormInfoServiceImpl, the three places that parse form content with FormContentHelper.parseDocument cast the result to FormModel. The helper probably already returns that type, so the cast is redundant noise that triggers "unnecessary cast" warnings. These call sites should read cleanly without the cast, and behaviour must not change.

Three methods in this service build a FormContentHelper and call parseDocument with an input stream and true, then cast the result to FormModel. The first regenerates a document from binary input, the second loads a config resource from the context class loader and sets id, name and template id, and the third sets ftid, form template id and the published flag from the form state. The casts are probably redundant because parseDocument's declared return type is likely already FormModel. That still needs a look, since nothing else is being touched alongside these call sites.

If the return type is FormModel, dropping the cast changes nothing at runtime. If it is a wider type, the code will not compile, and the answer is to fix the helper's signature rather than keep the casts. The method calls, their arguments and the setters that follow stay the same. To check this, the module should compile cleanly, and the existing paths that import, copy and load a form should still return a populated model with the same ids and published state.